Claiming a loyalty reward sends the wrong identifiers. The network repository takes a loyalty programme ID, product ID, retailer transaction ID and retailer user ID. The claim should instead carry the outbound journey and ticket option tokens, plus the inbound ones when the booking is a return. Without this, claims can't be tied to the booked journey.

Today NetworkLoyaltyRewardRepository.claimReward takes four required strings: loyaltyProgrammeId, productId, retailerLoyaltyTransactionId and retailerLoyaltyUserId. It builds a LoyaltyRewardRequestBody from them inside requestWithSession and encodes the body to a JSON string up front. The interface is also out of step. Its parameters are named rewardId, partnerId, appVersion and offerId, and its doc says appVersion is supplied by the caller. So the contract is muddled, and neither set of names describes a journey. The interface is moving to the outbound journey and ticket option tokens, with the inbound pair nullable for single journeys. The override has to match those names and the nullability.

I am not adding a separate method for returns. Nullable inbound tokens keep a single entry point. LoyaltyRewardRequestBody has to accept the four tokens in this order, with nullable inbound fields. The Json instance has ignoreUnknownKeys set to false, and I keep that as it is. I still need to check how a null inbound token is serialized, whether the field is omitted or sent as null, and that the backend accepts it. Every caller of claimReward also needs updating. A test should encode a single and a return request and check the JSON field names and values, including the null inbound case.